Picking a buyer country in the refund spinner no longer builds against the current view model, layout binding and refund buyer model: the fields, views and placeholder constructor it uses have changed. The selection handler should work with them again. Choosing a country must still store the selection, show its country, clear the typed input and show the new placeholder hint.

On selection, the listener for the refund buyer case takes the item at the given position from the response's customer refund buyer list. If the response, the list or the entry is null, it substitutes a placeholder RefundBuyerModel. It stores the item on the fragment's RefundBuyerCountryViewModel, writes the country into the binding's text view, clears the edit text and sets the edit text's hint to the item's placeholder text. The code still refers to selectedRefundBuyer, countryText, inputEditText and a five-argument placeholder constructor. The view model field, the layout views and the model constructor have probably been reshaped, which is why this no longer fits. I am moving it to buyerModel, semiBoldText and editText, and to the three-argument constructor with all nulls.

I am keeping the logic as it is and only retargeting the names. The null-chain fallback stays. List.get still throws for an out-of-range position, as the comment says. The fallback now yields null country and hint, so the text view and hint get null; I still need to confirm that these views accept null. Other Java callers of the old field names probably need a look too. A test should select a null entry and check that the view model holds the placeholder, the input is empty and the hint matches the item's placeholder text.